The import block at the top of this test file has grown out of order. The JUnit assertions and the Test annotation sit in the middle, and the ExoPlayer, Firebase Analytics and view-model imports are tacked on after them. This makes the header hard to scan and invites lint and formatter complaints. The imports should be sorted, with no change to what the file imports or does.

Right now the header runs the Android imports first, then the project imports up to PreferencesUtils. After that come the four org.junit lines, then Player, FirebaseAnalytics and CreateQuestionUserViewModel, which look appended later. VideoPlayer, the HttpServer import, java.io.File and InetSocketAddress follow, and the robolectric imports close the block. The cause is probably imports added by hand at the end of a group instead of in their sorted place. I want a plain lexicographic order, matching the newly added test files, which list com.google, then com.selvetia, then org.junit, then org.robolectric. So Player and FirebaseAnalytics move up beside the androidx entry. The view model goes next to CreateQuestionUserActivity. The JUnit lines drop below java.net, ahead of org.robolectric.

I don't split the imports into blank-line groups or switch to wildcard imports. That would clash with the flat style of the other test files. The set of imports must stay identical: nothing dropped, nothing duplicated, no alias introduced. The test bodies stay untouched. No new test is needed. The existing tests compiling and passing unchanged is the check, along with the lint or ktlint import-ordering rule, if the project runs one.